The transaction details screen does not build against the project's current APIs. It imports the dial helper from a package that is not where the helper lives, and it configures its lists and item animator through short names that are not the real setter methods. It treats the click-listener type as an interface, and it opens the category and notes editors through a launcher and intent factories the project no longer uses. The screen should compile and behave as before: vertical header and body lists, the same animation timings, and working category and notes editing.

Right now the activity sets up two `LinearLayoutManager`s and a `DefaultItemAnimator` through calls named `P2`, `A`, `w` and `x`. The intent is readable from context: the argument `RecyclerView.VERTICAL` and the comment about animation durations in milliseconds. But these names do not resolve to the RecyclerView setters. The import of `dialFromActivity` points at a `dialer` package, while the other app helpers sit under `app.*`. Both editing entry points go through `activityLauncher2.launch` with `newIntent` factories. Any one of these stops the file from building, so the screen cannot ship until all of them are fixed.

For the list setup I map each call by its argument and by the order of the durations. The orientation calls become `setOrientation(RecyclerView.VERTICAL)` on both managers. The managers are nullable fields, so I keep the `?.` calls. On the animator, remove and add durations stay at 250L and the change duration stays at 150L. Getting this mapping wrong would compile and quietly change how items animate, so I pair each value with the setter whose meaning fits the existing sequence. I do not guess at new values. The dial helper import moves to `app.intent.dialFromActivity`. Where it is called further down probably needs no change, but I will check that the signature still matches.

`OnTransactionDetailsClickListenerItem` is probably an abstract or open class with default no-op methods, not an interface. So both anonymous objects, the header and the body, need a constructor call. The overrides such as `onClickTag` and the merchant link handler stay the same. I still need to confirm those methods are open and that their parameter types match. Otherwise the object expression will fail on a mismatched override rather than on the supertype.

For navigation I switch to `activityLauncher.startActivity`, the same launcher the term-deposit screen now binds in `finish`. The category editor is reached through `UpdateCategoryActivity.createEditIntent`. Its own comment says the edit intent carries `transactionId`, and `onCategoryChosen` checks for that extra to decide how to save. The name and title still need to reach the intent. The notes editor uses `UpdateNotesActivity.createTransactionIntent`. I am choosing the factories that carry a transaction id, not the "new" variants. The new-category path leaves out `transactionId`, which would make the editor save the selection as if no transaction existed.

A test should check that both lists use vertical orientation and that the animator reports 250, 250 and 150 for remove, add and change. It should check that `showDetails` starts the category editor with the `transactionId` extra set. It should check that `showUpdateNotes` starts the notes editor for that transaction. A click test on a tag should show it still reaches `showTitle` on the presenter through both adapters.